When cancelling a picked order fails, for example because the network drops, the progress dialog never goes away and the user gets no feedback. On failure, the dialog should be dismissed and the user should see a short message saying the operation failed and to check the network.

In OrdersPickedSelfListAdapter, cancelOrder shows progressDialog before it sends the request. The adapter itself receives the HTTP callbacks. The doc comment says the dialog is dismissed in onSuccess, and onFailure has an empty body. So any failed request leaves the dialog spinning with no way out and no explanation. The fix is to handle the failure in onFailure: dismiss the dialog, but only when progressDialog.isShowing() is true, so a second or late callback doesn't act on a dialog that is already gone. Then show a toast through ToastUtils.ToastMessage with mContext, saying the operation failed and asking the user to check the network. The cancelOrder doc comment also needs updating to say the dialog closes in onSuccess or onFailure.

Because onFailure gets an accessId, it probably handles more than one request kind. I'm keeping the handling generic and not branching on accessId, since any failure that leaves the dialog up is a problem. A test should simulate a failed cancel and check two things: the dialog is dismissed, and the toast appears exactly once.